While the screen is paused, the seek bar's polling loop keeps posting updates. If playback starts before the screen resumes, for example after picking a new video, resuming leaves two update loops running at once. The bar should stop updating while paused and run exactly one loop after resume. The playback test needs a way to pause and resume the screen to check this.

In the test helper, startWith builds MainActivity with a shared-video intent and calls setup(). It idles the main looper and returns only the activity, so the controller is thrown away and a test cannot pause or resume the screen. I'm splitting out controllerWith, which returns the ActivityController after the same setup and idling. startWith then just returns controllerWith(...).get(), so existing callers keep the same behaviour. I'm keeping both helpers rather than making every test handle a controller.

On the activity side, onPause runs one last update and then removes the pending callback. onResume also removes callbacks before run(), so a loop already started by play isn't doubled. The playback test should check two things. After pause(), the handler holds no callback for the activity. After a video result arrives while paused and the screen resumes, the main queue holds exactly one message whose callback is the activity.